Resource lookups here and across the app go through the `app.database` holders `StringRes`, `StyleRes` and `ColorRes` instead of the app's generated `ru.galretro.pdd.R`. That is a second set of identifiers to keep in step with the real resources. Every lookup should use the generated R ids directly, with the same resource names and unchanged behaviour. This includes the two public-key strings `AccountManager2` reads at construction.

Today `AccountManager2` builds `tokenKey` and `licenseKey` by reading `StringRes.token_public_key` and `StringRes.license_public_key` through `appContext.getString`. It Base64-decodes them and passes them to `X509EncodedKeySpec` with an RSA `KeyFactory`. The comment warns that a malformed value makes the constructor throw. If the holder's ids ever point somewhere other than the intended entries, the app loads the wrong text or fails at startup. The same pattern repeats across fragments, views and helpers, such as the `aes_key` lookup in `BiometricLoginHelper`. I could keep the holders and audit them. Referencing `R.string`, `R.style` and `R.color` directly removes the indirection, and a name missing from R then fails at compile time rather than at runtime.

In this file the work is to import `ru.galretro.pdd.R`, drop the `app.database.StringRes` import, and swap only the two key lookups. The decoding and key construction stay as they are. The same swap applies in every other file that uses the holders, including `StyleRes.DialogTheme` and `ColorRes.progressTint`. Whether the holder classes can then go away still needs a look for remaining users. A test should check that `AccountManager2` still constructs without throwing, so both key resources resolve under their existing names.